When the help.zip shipped in the plugin jar changes, the start task records its new hash as soon as it notices the difference. That happens before the help folders are rebuilt. If the rebuild then fails, the next start sees a matching hash and does not retry. The help stays stale or broken until some other trigger fires. The stored hash should change only after the help has been rebuilt and re-indexed successfully, so a failed rebuild is retried on the next start.

Today helpFileChanged computes the digest of the jar's help.zip and compares it with adjusted.help.hashValue. When they differ, it writes the new digest to the database right away and returns true. run() then rebuilds the help folders and re-indexes them. Only after that does it set adjusted.help and adjusted.helpVersion, and the existing comment says those flags keep their old values when adjustHelp throws. The hash is the exception. It is already committed, so a thrown rebuild leaves a hash that claims the new zip is in place. If nothing else forces a rebuild, the next start skips it.

I could move the whole digest computation into run(), but helpFileChanged already has the value in hand. The smaller change is to keep it in a field, changedHashValue, and have run() store it next to the two flags after indexing. I store it only when it is non-null, because the rebuild can be triggered by the flags or by a missing folder while the zip is unchanged. In that case nothing new should be written. Each start uses a fresh task instance, so the field does not carry over between runs. The javadoc on helpFileChanged and the comment in run() both need updating.

A test should set the stored hash to a sentinel and make the rebuild fail, for example by putting a plain file where the help folder belongs. It should then assert that the sentinel survives. Finally it should restore the folder and confirm that the next pass rebuilds index.htm.